On first start, picking a country that has two languages (Mozambique, for example) should bring up a second dialog asking which language to use. On a slow device the languages can still be loading when the country dialog closes after OK. In that case the language question never arrives, and the user is left without a language choice. The language dialog should appear whenever the load finishes, even if that is after the country dialog has closed. A test should reproduce the slow-device timing.

The fault is in CountryInitFragment, which runs the languages loader itself. When OK dismisses the dialog, the default onDismiss tears the fragment down, and the running loader goes with it. Its result never arrives. I plan to override onDismiss so that while the fragment is added and its LoaderManager still has running loaders, it skips super.onDismiss and stays alive. Once the fragment is detached or nothing is loading, it falls through to normal dismissal. I prefer this to starting the load somewhere else, such as the activity, because the fragment already owns the loader callbacks. Keeping it around for the rest of the load is the smallest change. I still need to check whether the fragment is properly removed once the language dialog has been answered.

The existing test, aTwoLanguageCountryAsksForTheLanguage, calls answer, which clicks and then settles everything at once. The loader finishes before anything is dismissed, so the bug never shows. I will split the click into a press helper and keep answer as press followed by settle, so the other tests stay unchanged. In the two-language test I occupy the loader thread pool first: I read THREAD_POOL_EXECUTOR from android.support.v4.content.ModernAsyncTask by reflection and queue five tasks that block on a CountDownLatch. Five is a guess at the pool's size and probably needs checking. Then I press Mozambique, idle the main looper so the dismissal runs, release the latch and settle.

The test should confirm that the dialog in front after all this is showing and lists 2 languages. That proves the load survived the country dialog closing.